When the sign-up form is in state 4, the submit button decides what to do from the wrong tab value. It should follow the tab the user actually pressed on the tab switcher. The form view's tab-switcher field should also stop sharing a confusing name with the state monitor's state.

Right now SignUpClickListener hides the keyboard. When stateMonitor.state equals 4, it reads the TabSwitcher from the form view's field called state and builds a Boolean from selectedTab != 0. It then goes on to the formStateMonitor path unless that Boolean is TRUE. Two things are off. The field name state is easy to confuse with stateMonitor.state in the very same condition. The check also looks at selectedTab when the decision should rest on pressedTab. LauncherClickListener works with a "pressed" notion for the same switcher, so both listeners should read the same thing.

I'm renaming the field on SignUpFormView2 and updating both listeners to match. Any other reader of the old field still needs a look. I'm keeping the null-safe shape as it is: a missing switcher still gives null, which is not TRUE, so it falls through just as before.

Tests should pin down state 4 in three cases: pressedTab of 0, pressedTab non-zero, and a null switcher. They should also cover selectedTab and pressedTab disagreeing, to show that only pressedTab matters.